On a cache miss, radar tile PNG loads run in the background through a load call that is separate from the cache's locked load path. That path is private and only works for caches of `Any`. Tile loads should store their results through that same locked path, keeping the typed PNG cache.

Today, when `pngCache` has no entry for a key and `inFlight` holds nothing for it, RadarTile starts an `async` on the scope from `coroutineScopeManager.awaitScope()` and calls `pngCache.loadSafely(key, loader)`. The caller gets null right away. The cache's own helper, `loadSafelyLocked`, already does the careful part: it finishes the suspending load before taking the lock, because a coroutine cannot suspend inside `synchronized`. But it is private and fixed to `HybridAsyncLruCache<Any>`, so the PNG cache cannot reach it.

I'll make that helper generic over `T`, make it `internal`, and name it `loadEntry`. Then RadarTile imports and calls it directly. Casting the cache to `Any` would drop type safety, and a second copy of the locking logic would drift. A few things still need a look. `internal` only helps if RadarTile builds in the same module as the cache. Every caller of the old name has to be updated. And whatever `loadSafely` is now needs checking, so it can be removed if nothing else uses it.

Tests should pin down four things: a miss returns null without waiting, the background load fills the cache, there is only one in-flight load per key, and a loader that returns null stores nothing.